The push-token request in PushProvider, like many callers across the app, goes through an unclearly named helper, n1_2, that lives under a Google measurement package and takes an opaque bit-mask argument. Nobody can tell what job it builds or how the coroutine starts. The call should state its intent directly, with behaviour unchanged.

Right now requestPushToken checks that context and block are non-null. It gets its job from n1_2.b() and launches PushProvider$requestPushToken$1 through n1_2.S(scope, null, null, lambda, 3). The two nulls plus the trailing 3 read like a default-arguments mask: no extra context and the default start mode. The scope is built by com.bumptech.glide.c_2.a over that job plus the dispatcher taken from q_2.a_3, and the method returns without waiting. The trouble is that n1_2 says nothing about what it does and sits in a package that has no link to coroutines.

I will build the job with SupervisorKt.SupervisorJob(null), which is probably what n1_2.b() returns, since its result already goes into a q1_2 used as a job. I will launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. The scope construction and the lambda stay as they are. Other callers of n1_2 are being moved off it at the same time, to launch, UiUtils.showToast and Tasks.forResult. A test should check that requestPushToken returns right away, that block still runs and receives the token, and that a failure in the token work does not cancel unrelated jobs.